Item-click handlers on the rental house list open the rent house detail screen through router calls with unclear single-letter names like a_2.a(), .a(...), .j(). These are hard to read and maintain. The same navigation should be expressed through the router's readable public API, with identical behaviour.

Right now onItemClick takes the entry at position in activity.rentHouseList and casts it to RentHouseListBean.ListBean. It then builds a route to "/house/RentHouseDetail", puts that entry's houseNo under the key "houseNo", and navigates. All of this goes through chained calls whose names (b.a_2.a(), .a, .j) say nothing about what they do. The sibling listeners and HouseMessageProvider use the same pattern, and they are moving to ARouter.getInstance().build(...).withString(...).navigation(). I'll use exactly that form here so every caller reads the same way.

The route string, the key, the cast and the lookup by position all stay as they are. The existing comment still holds: the adapter's rows must match rentHouseList in order and count, or the wrong house opens or get throws. A test should check that tapping a position navigates to "/house/RentHouseDetail" with that row's houseNo as a String extra named "houseNo".